The password sheet that blocks going back misbehaves in two ways. When the user enters the correct password and the caller closes the sheet, the screen behind it is closed too, as if the user had backed out. When the device is rotated or the process is restored while the sheet is open, the system cannot rebuild it and the app fails. The sheet should close its screen only when the user leaves it without unlocking. After a rotation or restore it should close cleanly, and a blocking sheet should still not leave the protected screen reachable.

Right now, when `preventGoingBack` is set, `DialogFragmentPassword` attaches a dismiss listener to its dialog that calls `requireActivity().finish()`. Any dismissal triggers it, including the normal path: `onUnlockClicked` verifies the password, calls `listener.onCorrectPasswordSubmitted`, and the caller typically calls `self.dismiss()`. So a successful unlock finishes the host. The class also takes only a three-argument constructor. When the fragment manager recreates a fragment it needs a no-argument constructor, so rotating with the sheet open fails.

For the first problem I want to finish only on cancellation. Overriding `onCancel` fits: back, swiping the bottom sheet away and tapping outside should all go through cancel, while a programmatic `dismiss()` does not. Keeping the dismiss listener and adding a "succeeded" flag would also work, but it duplicates what the framework already distinguishes. For recreation I add a no-argument constructor that passes an empty path, `false` and a null listener, which makes `listener` nullable. A recreated sheet has no caller to report the password to, so it should not pretend to work. In `onCreate`, when `listener` is null, it dismisses itself with `dismissAllowingStateLoss()`. The `false` from the no-argument constructor cannot be trusted, so `preventGoingBack` also goes into `arguments` from `init`. The manager probably restores the saved arguments onto the recreated instance, and then a blocking sheet can still finish the activity instead of exposing the screen behind it. I need to confirm that ordering. The listener call becomes a safe call.

A test should pin down three cases. First, a blocking sheet whose listener dismisses it after the correct password leaves the activity running. Second, recreating an activity that hosts a blocking sheet ends with that activity finishing. Third, cancelling the dialog removes the sheet and finishes the activity. Callers still construct the sheet with three arguments, so they probably need no change.